In BattleCityGame, most fields and their accessors have names that don't match what they hold. The current score is called playerLife, the hi score is enemyLife, the Assets object is inputState, OptionsStore is textures, ProgressStore is renderer2, ModelRenderer is world, the ad event dispatcher is entities, and the virtual viewport size is scaleX and scaleY. Screens that read these values, such as the main menu, options and result screens, are hard to follow and easy to misuse. I want every name to say what it holds, and nothing about how the game behaves should change.

BattleCityGame keeps two ScoreCounter fields. Every read and write of a counter synchronizes on that counter, so the values can be shared across threads. One counter starts at 0 and the other at -1. The main menu treats the first as the player's current score and the second as the hi score, with a negative value meaning unknown. Yet they are named playerLife and enemyLife, and the setters are pressPlayer and pressEnemy. The other fields follow the same pattern. inputState holds Assets, textures holds OptionsStore, renderer2 holds ProgressStore, world holds the ModelRenderer, entities is an EventDispatcher of AdEvent, and gameStats holds Callbacks. updateViewport fixes scaleY at 720 and sets scaleX to width times 720 over height, so these are viewport dimensions, not scale factors.

The problem is only naming, but it is causing real friction. In MainMenuScreen, game.pressEnemy(playerLife) is what stores a new hi score, which reads like a mistake. OptionsScreen calls getTextures().getShadows(), even though shadows are an option and have nothing to do with textures. I will rename each field and its accessor to match its type or purpose. The counters become score and hiScore with getScore, getHiScore, setScore and setHiScore. The rest become assets, options, progress, modelRenderer, adEvents, callbacks, viewportWidth and viewportHeight, each with a matching getter.

I could add well-named accessors and keep the old ones as deprecated aliases. That would leave two names for one thing, and these accessors are internal to the game's own screens. A clean rename is simpler. Every caller has to move in the same step, or the build breaks.

I must keep behaviour exactly the same. The synchronized blocks stay, and they keep locking on the counter objects themselves. setHiScore still replaces the value rather than adding to it, and the -1 start still marks an unknown hi score. The order in create() stays as it is: OptionsStore is built first, then ProgressStore and ModelRenderer from it, then updateViewport, and the listener is registered last. dispose() still clears the ad events and disposes the ModelRenderer, so it still assumes create() has run. resize() still reads the light camera from modelRenderer. A height of 0 still gives Infinity, or NaN when the width is also 0. The comments that name fields need rewording so they don't refer to names that no longer exist.

Callers must change in MainMenuScreen, OptionsScreen and ResultScreen, and probably in other screens and platform launchers that call getGameStats, getEntities or getRenderer2. I'll use the compiler to find them. In MainMenuScreen I'll leave the local variables playerLife and enemyLife alone for now and only change the calls they receive. Any code outside this module that uses these accessors, such as Android or desktop launchers, still needs checking.

No test should need a new assertion, because behaviour is unchanged. Tests should confirm that setScore and setHiScore overwrite rather than accumulate, and that a fresh game reports getScore 0 and getHiScore -1. getViewportHeight should be 720, and for a 1920 by 1080 size getViewportWidth should be 1280. The main menu hi-score promotion should still run only when the score is higher and the hi score is not negative.